Blank-string checks in the identity package go through a helper class, StringUtils2, instead of the standard Kotlin library's blank test. The package's blank handling should come from one well-known standard source and keep the current behaviour, so that empty and whitespace-only values are still treated as blank.

In AccountRowConfigurator the right accessory subtitle depends on account type and fallbackLabel. Debit cards get null. Other accounts get an empty DeferredText.Constant when fallbackLabel is non-null and not blank, and null otherwise. The blank test is StringUtils2.isBlank. The same helper is used for blank checks across the package: view models, filters, view holders and the postal address observer. I want every one of those calls to use the Kotlin standard library's StringsKt.isBlank, so this class imports kotlin.text.StringsKt and makes the same swap.

The nullity guard in front of the call stays, because StringsKt.isBlank takes a non-null CharSequence. The ternary structure here does not change. A test should pin down three results: a debit card gives null; a non-debit account with a label such as "abc" gives an empty Constant; and whitespace-only, empty or null labels give null. Whether StringUtils2 is still used anywhere else probably needs a look before anyone removes it.